Downloading an update package larger than about 21 MB shows nonsense progress (negative or jumping percentages) near the end, so the screen never reaches a clean "100%". Progress should stay correct for large packages, and an interrupted download shouldn't leave the file or connection open.

The download loop in UpdateProgressActivity works out the percentage as done * 100 / total, all in int. Once done passes Integer.MAX_VALUE / 100, roughly 21.47 million bytes, the multiplication overflows and the value sent through handler goes wrong. Using a different formula like done / (total / 100) would avoid the overflow but lose precision and break for small totals. Widening to long before multiplying and casting the result back to int is the smallest exact fix. While I'm here, an exception mid-read currently skips both close calls. So I want the streams closed in a finally block and conn disconnected there as well. Errors still reach the outer catch, which sends message 2.

The test should serve a package just over the threshold, 22 MiB of bytes. It should wait for the activity to finish and check RESULT_OK. It should also check that tv_progress ends at "100%", which is probably how the handler formats the last message.